The card item binding class no longer lines up with its base binding. Its click-listener setter, stored listener field and the three text view fields use names that the base binding probably no longer declares, and the two abstract callbacks a data binding must provide are missing. As a result the card item cannot build or bind. I want the binding to match the base class again: the click listener is set through the base binding's setter, and the same views get their fonts and click handling as before, so the card keeps its current behaviour.

Right now CardItemBinding2 overrides setClickListener and keeps the listener in a clickListener field. On executeBindings it wraps that listener in a ClickHandler when flag bits 0 or 1 are set (mask 3). It applies fonts only when bit 1 is set, and it refers to titleText, subtitleText and detailText besides titleText2. The constructor clears tags on those same fields. The setter sets only bit 0, so a listener change does not reapply fonts. That behaviour is correct and I want to keep it exactly.

The trouble is naming. The base binding probably now exposes the views as text, interview and industry, the listener as mClick, and the setter as setClick. It probably also expects setVariable and onFieldChange to be implemented. I should confirm this against CardItemBaseBinding before I edit. The sibling bindings are moving the same way: SearchBarBinding switches to setClick and mClick and to view names like searchEt, back and microSearch, and it gains the same two overrides. So I am aligning this class with the base, not redesigning it. I could keep the old names and add forwarding aliases, but the subclass cannot invent fields the base does not have. Renaming in place is the only change that compiles.

The mapping has to be exact. titleText becomes text and subtitleText becomes interview. Both still get the click handler, and they keep the fonts they had: resource 2131952081 and resource 2131952282. detailText becomes industry, with font resource 2131952081 and no click handler. titleText2 stays as it is. setVariable and onFieldChange both return false. This binding has no variables settable by id and no observable fields, so there is nothing for them to route. Any callers of the old setClickListener on this class need to switch to setClick; I will search the project for them. I am also adding the import of com.android.consumerapp.R to match the sibling bindings. The resource ids are still literal numbers, so I should check whether that import is actually needed.

A test should cover these cases. Calling setClick with a non-null listener and then executing bindings sets a click handler on text and interview but not on industry. It should also not reapply the fonts, because only bit 0 is set. Calling setClick(null) leaves both views with a null listener. After invalidateAll, all four text views get their fonts. setVariable should return false for any id.